ParticipantsViewModel subscribes to the repository's participant info forever and never unsubscribes. When the screen goes away and the ViewModel is cleared, the subscription keeps the ViewModel alive and keeps pushing values into it. Clearing the ViewModel should end that subscription.

In init, the ViewModel calls repository.participantInfoLiveData.observeForeverNullable with a lambda that copies each value into participantListResponse. observeForever-style observers are not tied to a lifecycle. Because the lambda is passed inline, no reference to it is kept, so onCleared has nothing to hand to removeObserver. It only calls repository.clearState() and super.onCleared(). If the repository outlives this ViewModel, the observer stays registered and keeps the ViewModel reachable. Each new ViewModel adds another observer on top.

I'll keep the observer in a private field, an Observer of nullable ChatCoreBaseResponse<ParticipantList>. Init registers it with the standard observeForever, and onCleared removes it before clearState runs. Removing it first means any emission that clearState triggers no longer reaches a dead ViewModel. The field is typed nullable so null values still pass straight through to participantListResponse, as they do now. The observeForeverNullable helper then has no caller here; whether it is still used elsewhere needs a check. A test should clear the ViewModel and then assert that participantInfoLiveData has no active observers, and that later emissions leave participantListResponse unchanged.